The login and signup screens report failures through a mix of helpers whose method names differ from screen to screen. Similar errors, such as an incorrect login or a network failure, should go through one shared set of dialog calls with consistent names. That way every screen behaves alike and the code is easier to maintain.

In this login screen, result code 10002 calls LoginErrorHandler.showFailure(), and the default branch calls LoginErrorHandler.showError(null). The right-hand title button is wired up through refresh(). Other screens do the same jobs differently. Some call DialogHelper, and some call the instance loginHelper with names like showLoginErrorDialog, showInvalidPasswordError or showErrorDialog. The same incorrect-login and generic-error dialogs therefore go by several names. I'm settling on loginHelper with names that describe the message: showLoginIncorrect for 10002 and showNetworkError for the fallback.

I keep the switch codes and their branches as they are. Only the calls change, so 10004 and the other branch shown still go to showAccountRemovedDialog. refresh() becomes getRightButton(), which matches the other screens. Its click listener stays. I still need to check that this activity has a loginHelper field, like the other activities use. Once every caller is moved, the old static helpers can probably go. A test should check that code 10002 shows the incorrect-login dialog and that an unknown code shows the network error.